In the PDF viewer, screen reader users hear the reading progress text in the wrong place: it is not announced right after the viewer's title row. The accessibility order should put the progress text immediately after the title row, so that people using TalkBack can follow the screen in a sensible sequence. To make that possible, the viewer's binding needs to expose the title row view, which it does not today.

The binding class `EpubViewerBinding3` maps views by id through `sViewsWithIds` and builds its fields from the array that `ViewDataBinding.mapBindings` returns. The class currently asks for 93 slots, and the highest index in use is 92, for `notice_alert_view`. The title row (`R.id.title_layout`) has no entry, so the code that sets accessibility traversal order cannot reach it through the binding. Making the progress text read after the title needs a direct reference, such as setting the progress view's traversal-after to the title row's id, or reading the id from that view.

I'll add a `titleLayout` field typed as a plain `android.view.View`, because only its identity and id matter here, not its concrete type. I'll register `title_layout` at index 93 in its own static block, following the pattern of the existing entries, and raise the `mapBindings` slot count from 93 to 94 so the new index fits. The comment about "57 slots" beside that call is already out of date, and I'll leave it as it is. If some layout variant that uses this binding has no `title_layout`, the field will be null, so the code that sets traversal order should probably check for null first. A test should inflate the viewer layout and check that `titleLayout` is not null and is the view with id `title_layout`. It should also check that `noticeAlertView` still resolves at index 92, so that index 93 does not collide with it.